The news model classes mark their JSON fields with an unclear annotation, `b_2` from `f.b.a.k`, so nobody can tell which serializer maps them. The counter model (like counts, emoji reactions, comments, dislikes) should say plainly that fastjson binds each field by name, with the wire names kept as they are.

Right now `NewsCounter` imports `f.b.a.k.b_2` and puts `@b_2(name = ...)` on each counter field: `userLikeType`, `likeNum`, `shareNum`, the four emoji counts, `commentNum` and `dislikeNum`. `changed` has no annotation. Each name string already equals the field name, so renaming the annotation should not change what gets parsed. I'm swapping in `com.alibaba.fastjson.annotation.JSONField` with the same `name` values and leaving `changed` unannotated. This is the same move I'm making across the sibling models, where `d_2` becomes `JSONObject`, `a_2` becomes `JSON` and `c.b.j0` becomes `androidx.annotation.NonNull`. Keeping all the models on one annotation stops a half-migrated state.

I still need to check that fastjson is actually on the classpath and that nothing else still imports `f.b.a.k.b_2`. A useful test parses a sample payload into `NewsCounter`, asserts every counter lands in its field, and asserts `changed` stays 0 when the payload doesn't set it.